ContactsActivity keeps its message handler in a static field that outlives the activity. After the screen is destroyed, queued or newly sent messages can still reach a dead activity, which leaks it and can crash. The handler should be cleared on destroy.

Today initHandler assigns an anonymous Handler subclass to the static handler field, and sendHandlerMessage probably posts through that static reference from elsewhere. onDestroy only resets the MySharedPreferences flag, so the static field keeps pointing at a handler whose handleMessage captures the finished activity. Pending messages still run against views like contactsView and txtComp, and the activity can't be collected.

I can't just null the static field in onDestroy. If a second instance has already called initHandler before the first one is destroyed, that would wipe out the live instance's handler. So each instance remembers the handler it created in an instance field, ownHandler. In onDestroy, only when the static is still that same object, it calls removeCallbacksAndMessages(null) and nulls the static. sendHandlerMessage probably needs a look to confirm it checks for null. A test should cover two things: destroying an old instance after a newer one initialised keeps the newer handler, and messages queued before destroy are never delivered.